The TRTC engine wrapper and its callers pass bare integers around for client role, channel profile, audio quality, video stream type, render mode and resolution ids. Examples are "role == 0", "channelProfile == 3" and "streamType == 2". The only thing explaining them is scattered comments, so reading or changing the mapping to TRTC SDK values is error-prone. A caller can easily pass 0 meaning "small" when it means "big". I want every one of these codes to have a meaningful shared name that the plugin, the header views and the engine all use. Runtime behaviour must stay exactly the same.

Right now the engine's logic depends on integer codes that live only in comments. Role 0 becomes TRTCRoleAnchor, and every other role is audience except in toggleMyRole, which switches only on 0 or 1 and ignores anything else. A channelProfile of 3 selects TRTC_APP_SCENE_LIVE and triggers setupVideo. An audioQuality of 0 picks the default SDK quality and anything else picks speech. Stream type 0 is big, 1 is small and 2 is sub, and mode 1 counts as fit when rendering. getVideoDimension uses its own id space, 0 through 7 plus 100 through 106. The plugin creates these codes from strings such as "speaker", "assistant" and "listener", and the header views hard-code 0 when they ask for a video view or set mirroring. Nothing ties the producer and consumer sides together.

The fix is to give each code a named constant on EngineConfig and use it everywhere. EngineConfig is already the object that carries role, resolution, audioQuality and channelProfile from the plugin into the engine, so it is the natural home. Putting the constants in a separate enum type would also be possible, but that would change the int-based signatures of getVideoView, setMirror, setRemoteVideoStreamType and the config fields that other engines probably share. It would turn a naming cleanup into an API change. Plain static final ints keep every signature and stored value the same.

One place needs care. The JSON built for the small-stream and high-stream experimental calls passes "streamType" straight to the SDK. That value belongs to the SDK's encoding, not to our own stream-type codes, so I use TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_SMALL and TRTC_VIDEO_STREAM_TYPE_BIG there instead of our constants. I still need to confirm that those SDK constants equal the 1 and 0 that were hard-coded. If they don't, the behaviour changes. The role strings in the plugin also get constants. The "visitor" literal can stay because it maps to listener in the same way as the fallback branch.

For getVideoDimension, the constants used as case labels have to be compile-time constants with distinct values. If two resolution names share a value, the switch fails to compile. That gives a useful guarantee, but each name must carry exactly the old number: BIG 0, SMALL 1, 240_180 2, 320_240 3, 480_360 4, 640_480 5, 960_720 6, 160_120 7, and the 16:9 ids 100 through 106. The return values and the default branch stay as they are.

The fallbacks must not move. Unknown stream types still record VIDEO_STREAM_TYPE_LOW in mStreamTypeMap while making no SDK call. toggleMyRole still returns true for unrecognised roles. The local renderMode variable still holds 0 or 1, because only the comparison gets a name. Every caller passing 0 for the main view, in ShuangShiHeaderView, SinglePluginView, BaseHeaderView and startPreview, has to switch to VIDEO_STREAM_TYPE_HIGH, and those files need the EngineConfig import. Other engine implementations probably compare the same codes and are worth a look.

A test should check that every constant keeps its old numeric value, and that the plugin maps "speaker" and "assistant" to ROLE_SPEAKER and anything else to ROLE_LISTENER. It should also check the engine mappings: the live profile selects the live scene, high audio quality gives the default SDK quality, stream types 0, 1 and 2 map to big, small and sub with the right values in the map, and getVideoDimension returns the same numbers for each id, including the default.